When writing a TPS survey file, a failed flush of pending lines is silently ignored: writeFile carries on and can report success even though lines were dropped. The output stream is also never closed when something goes wrong. A write failure should make writeFile stop and return false, and the file handle should always be released.

Right now flushLines catches IOException, prints it, resets lineCount and returns false. Callers inside writeFile probably ignore that boolean, so a failed flush drops the lines and writing just continues, and writeFile can still return true. I could thread the boolean through every call site, but there are many scattered through the body of writeFile. Simpler is to rethrow from flushLines as an IllegalStateException wrapping the IOException. writeFile already has an outer catch(Exception) that prints and returns false, so it will catch this. lineCount is still reset before the throw, and the doc comment needs updating to say the exception propagates.

Separately, the FileOutputStream is a local inside the try, so on any exception it leaks. I'll hoist fs above the try, initialised to null, and close it in a finally through FileUtils.closeQuietly, which should tolerate null when the constructor itself fails. That needs the FileUtils import. I still need to check whether writer is closed elsewhere on success; double-closing the underlying stream is probably harmless. A test should make the writer throw mid-flush and check that writeFile returns false and the stream is closed.